The test for where the Next button leads from a world's last level sits in SinglePlayerModeTest. That class is otherwise about star rules, and for this one test it carries a Phone driver, an activity-launch helper and a landscape screen config. The test drives PlayActivity, so it belongs with the other PlayActivity tests. The behaviour it checks should stay covered: Next on the second-to-last level unlocks and loads the last level, and Next on the last level closes the play screen. The star-rules class should be left focused on stars.

SinglePlayerModeTest holds two tests. One is a pure rule test about stars from a level's time limits. The other, nextOnAWorldsLastLevelClosesThePlayScreen, launches PlayActivity through a Phone driver. It uses its own open(world, level) helper that builds the WorldSelected, PhaseSelected and gametype extras, and the class has a Config qualifier for a landscape screen. Because of that one test, the rules class carries activity, view and R imports, and its doc comment has to mention the Next button. PlayActivityTest already has a phone, and the rest of its tests already call an openLevel helper.

I'm moving the test into PlayActivityTest as it is, reusing openLevel so the extras are not built a second time. I'm also moving tapNext with it, which makes Play_MenuPanel and Play_NextButton visible the way a finished race leaves them and then taps Next. It asserts that the screen reply does not start with "no view shown", so a hidden button can't pass quietly. That keeps the Activity, View, WorldCatalog and R imports. I'm not splitting it into a new class, because the existing test class has the launch setup it needs. I still need to check that PlayActivityTest runs with a screen config that fits the layout, as the old class had.

The test has to keep pinning down the full sequence. Level WorldCatalog.getWorldLimit(1) starts locked. Next from the level before it unlocks it and loads it, with the activity not finishing after two frames. Next again finishes the activity. After the move, SinglePlayerModeTest drops its phone, Config and launch imports, and its doc comment points to PlayActivityTest.